The wallpaper preview's scaling math is cluttered with redundant casts and extra parentheses. Examples are `(double) ((double) (bitmap.getWidth()) * (double) (percentresy) / 100)` in the landscape branches and a needless `(float)` around `copyX`. This makes simple arithmetic hard to read and to check against the worked examples in the comments. The expressions should read plainly, and the preview should scale exactly as it does today.

The preview code scales landscape bitmaps to the screen height in two places. Each one takes `resx` from `displayMetrics.heightPixels` and `resy` from `bitmap.getHeight()`. It then computes `percentresy` and derives `resxcalc` before calling `Bitmap.createScaledBitmap`. The `percentresy` and `resxcalc` steps are wrapped in explicit `(double)` casts that do nothing. `resx` and `resy` are already declared double, so the division is floating-point anyway. `bitmap.getWidth() * percentresy` widens the int to double on its own. The later block works the same way: `percent` is a float, so `bitmap.getWidth() * percent / 100` is already a float and the outer cast is noise. I'm removing these casts and parentheses so the expressions match the comment arithmetic line for line. The same cleanup of redundant casts is happening around `findViewById` in the other activities.

The one thing I must not do is change evaluation order or precision. The order stays the same: divide, multiply by 100, multiply by the width, then divide by 100. The `(int)` truncations passed to `createScaledBitmap` stay as they are. I'm not merging the ×100/÷100 pair or restructuring the formula, because that could shift rounding by a pixel. A test should pin the scaled output dimensions for the worked examples in the comments, such as a 1920-pixel-tall screen, and they should come out identical before and after.